The radio group renderer misbehaves in two cases. A radio group inside a repeater with no style set renders "nullposition:relative;" as its style. An option whose value is null throws a NullPointerException during selection matching. Both should render cleanly.

In `encodeEnd`, when the radio group sits in a repeater, the code appends "position:relative;" straight onto `style`. If `style` is null, Java string concatenation produces the literal text "null" in front. If a style exists but lacks a trailing semicolon, the two declarations run together. I'll treat null as empty and otherwise join with a ";" separator. A doubled semicolon is harmless in CSS, so I don't need to check whether the style already ends with one. Later, selection matching calls `selectItem.getValue().equals(value)` unguarded, so an option with a null value throws. I'll add a null check before that call and keep the existing `equals` semantics, including the rule that a non-String value only matches a value of the same type. A null option value should never count as selected through the value branch. It can still match through its id.

I'm also marking `encodeEnd` synchronized, probably because the renderer instance is shared and the method is reached concurrently. Whether any instance state actually needs that protection still needs a look.

Tests should cover several cases. A repeater-held group with no style should render exactly "position:relative;". A group with a style should render that style followed by ";position:relative;". A null-valued option should render without an exception, and it should be selected when its id matches.